Page exposes its stored wizard data through an unreadable accessor `e()`, and change notification through `d()`. Code in the pick-place fragment, triggers, quick rules and other wizard fragments is hard to follow. Callers should use descriptive names so that reading and storing page state is clear, with no change in behavior.

In this fragment, `page.e()` returns the bundle-like store that holds the selected `Place` under `item.getKey() + "_"`. `onCreateView` reads the stored place and passes it into `placeView.setup` so that an earlier pick shows again when the view is recreated. The selection callback writes a new place only when it is non-null and not `PLACE_TYPE_NULL`. The name `e()` says nothing about what it returns. The sibling `d()` is used in `SingleChoiceWizardItemFragment` right after writing, so it probably notifies listeners of a data change.

I am renaming these on Page to `getData()` and `notifyDataChanged()` rather than adding wrapper aliases. Aliases would leave two names for the same thing. Every caller has to move with the rename: the trigger save/restore code, the quick rules and the spinner and single-choice fragments, plus any others found by searching for `.e()` on Page. The keys and guard conditions stay exactly the same. A test should confirm that a place stored through the pick callback still comes back on view recreation, and that a `PLACE_TYPE_NULL` pick leaves the stored value untouched.